Inflating a downloads list item looks up each child view through a project helper, `ViewLookup.findChildViewById`. Other screens use differently named helpers for the same job, such as `ViewFinder.findChildViewById`, `ViewFinder.findChildById` and `ViewLookup.findChild`. Having several near-identical lookup utilities makes the view-binding code harder to follow and harder to maintain. The downloads adapter should do its child lookups through the standard AndroidX view-binding lookup, as the other screens are being moved to. Nothing visible should change: each required view should still be found, and the same missing id should still be reported.

Right now `DownloadsAdapter` inflates `R.layout.item_download` and finds nine children with `ViewLookup.findChildViewById`. These are the three action buttons, then cover, message, percent, progress, status and title. The checks are nested null checks. Before each lookup, `missingId` is set to the id being searched, so if a view is absent the code further down can report which one. Once every view is found, the inflated root is cast to `MaterialCardView`.

The problem is duplication rather than a bug. The project has several homemade helpers doing the same thing. The Details fragment uses `ViewFinder.findChildViewById`, the load footer adapter uses `ViewFinder.findChildById`, and Settings uses `ViewLookup.findChild`. AndroidX already provides `ViewBindings.findChildViewById`, which the generated binding classes use. Moving every call site to it gives one well-known entry point. Once nothing references the old helpers, they can probably be removed. I also considered merging everything into one project helper such as `ViewLookup`, but that keeps code we own for something the library already does.

For this file, the work is replacing the import with `androidx.viewbinding.ViewBindings` and switching all nine calls. The casts, the nesting, and the order of the `missingId` assignments stay the same, so the reported id on failure doesn't change. Two things need a look: whether `ViewBindings` behaves like `ViewLookup.findChildViewById`, and that it returns null instead of throwing for a missing id, because the null checks depend on that. I also need to confirm the viewbinding artifact is on the module's dependency list, otherwise the import won't resolve. Whether the old helpers can be deleted depends on other callers, which I still need to check across the project.

A test should inflate `item_download` through the adapter's view-holder creation and check that all nine children are bound and the root is a `MaterialCardView`. A second case, using a layout without one of the ids, such as `R.id.status`, should check that the failure names that id. That pins down the error reporting that the lookup swap must not change.